The password encryption helper encodes the password with a different UTF-8 charset lookup than the key and IV built just above it, and needs an extra import for that. It should use one consistent style for UTF-8 so the function reads uniformly.

In encryptPassword the key and IV are already built from getInfo.conn1String and getInfo.conn2String with toByteArray(Charsets.UTF_8), yet the password itself goes through Charset.forName("UTF-8") with a named charset argument. Both give UTF-8 bytes, so the only reason for the java.nio.charset.Charset import is this one call. I switch the password to Charsets.UTF_8 as well and drop that import. The cipher mode, Base64.DEFAULT and the trailing trim() all stay as they are. Charsets.UTF_8 is a constant and does not need a lookup by name.

The encrypted output should come out byte for byte the same, so the only thing a test needs to pin down is that a known password under a fixed key and IV still encrypts to the same Base64 string. I am doing a similar tidy-up in the product registration JSON builder, where I return the trimmed string directly instead of keeping a temporary variable.